MapHolder no longer lines up with the hook methods ConfigPackView expects. Its @Override methods probably name hooks the base class does not declare, so the class fails to build. Restore the CUSEMAIL click action, the Ll_FreeDate visibility rule and the customer-value labels.

MapHolder overrides three hooks from ConfigPackView. bindField gives only the CUSEMAIL field a click action. onBindView hides Ll_FreeDate (visibility 8) unless the ERP system is Id400, in which case it shows it (0). resolveLabel returns Act_Customer.getCustomerValue for the given name. All three carry @Override, and no other file changes, so ConfigPackView probably already declares these hooks as setupField, updateFieldState and getDisplayText. If so, the @Override annotations stop the class from compiling.

I am renaming the three methods to match those names and leaving the parameters and bodies as they are, so the behaviour stays the same. One alternative is to put the old names back on the base class, but that would touch a shared view that other holders probably already use under the new names. I still need to check the base class signatures, final modifiers and return types, and search for any direct callers of the old names. A test should check three things: CUSEMAIL gets the click handler and other fields get none, Ll_FreeDate is visible only for Id400, and the display text comes from getCustomerValue.